The app is moving to the AndroidX data binding library, but the binding class for the round wide action button still refers to the old android.databinding types. That covers its inverse text listener, its constructors, the observable fields and booleans it watches, and the text watcher it attaches. Once the view model and the binding base class use the AndroidX types, this class no longer matches them and the build breaks. The button should work exactly as it does now under AndroidX. Its text, icon, checked state and colour should stay bound, and edits in the action text field should still reach the view model's text.

This class binds a RoundWideActionButtonViewModel to three mapped views and can watch five observables, ids 0 to 4. Those are the checked icon text, the default icon text, the checked flag, the text colour and the text. onFieldChange casts the incoming object by id and passes it to one handler per field. Each handler marks the binding dirty only when fieldId is 0. There is also an inverse listener, actionTextandroidTextAttrChanged. It reads the EditText contents and writes them into viewModel.text, and it drops the edit when there is no view model or no text field. On a full invalidation, which is dirty bit 0x40, executeBindings attaches a text watcher that fires that listener.

Every framework type here except the TextViewBindingAdapter in the listener is named by its full android.databinding path. The listener, the DataBindingComponent in both constructors, the ObservableField, ObservableBoolean and ObservableInt casts and parameters, and the TextViewBindingAdapter watcher call with its three callback interface casts all use it. With the project on AndroidX, those classes come from androidx.databinding instead. The old names either fail to resolve or name types that don't match what the view model exposes. A cast in onFieldChange to the old ObservableField would fail at runtime if the view model hands over the new one. So the job is to point each of these references at the androidx.databinding package and change nothing else.

I'm doing it by full-path replacement because the file already names these types in full, and that keeps it consistent with itself. I could change imports and shorten the names, but that would alter more code than needed and make this class read differently from the sibling binding classes moving the same way. Those classes include the round comment binding, the event feedback edit text item and the Norro Tia management fragment. The rewrite stays purely about packages. The dirty-flag masks, the field ids, the count of 5 watched observables and the count of 3 mapped views all stay as they are.

One spot needs a closer look. The listener calls TextViewBindingAdapter.getTextString by its short name, so it depends on an import elsewhere in the file, and that import probably has to move to androidx.databinding.adapters too. The same goes for any other bare imports, such as the base class's package or annotations. The base class ViewRoundWideActionButtonBinding has to accept the AndroidX DataBindingComponent in its constructor. The view model's fields need to be AndroidX observables, or the casts in onFieldChange stop lining up.

The behaviour I want to keep includes some edge cases. An edit made while mViewModel is null is still dropped silently. The watcher is still attached only on the 0x40 pass, so a later setViewModel reuses the same watcher, and that watcher reads mViewModel each time. Handlers still ignore any non-zero fieldId. None of this should change, because only the type names move.

For checks, the first is that the module compiles against AndroidX with no android.databinding references left in this class. Beyond that, a test should bind a view model and change each of the five observables. Each change should mark the binding dirty and update the icon text, checked state, text colour and label. Typing in the action text field should set viewModel.text to the typed string. Typing with no view model set should throw nothing.